In the compressed upload activity test, the helpers that measure an uploaded image's size and decode its dimensions each repeat the same trick: turning the user-qualified content URI back into a bare-authority one before opening it. Opening a result should go through one place, so the two helpers cannot drift apart.

Right now sizeOf and dimensionsOf each open an input stream on the returned URI themselves. Both first rebuild it with encodedAuthority(uri.getHost()), because the URI names the user in its authority and the test's resolver only knows the bare authority. sizeOf keeps the rebuilt URI in a local with an explanatory comment. dimensionsOf repeats the same expression inline with no comment. If the authority handling ever changes, one of the two could be missed, and the inline copy is hard to read.

I'll move the rewrite and the openInputStream call into a small private helper that takes the URI as returned. Both helpers will call it in their try-with-resources, and the comment will move there. A shared static Uri-mapping function was an option, but the only use is opening streams, so returning the InputStream directly is simpler. Behaviour stays the same: same rebuilt URI, same resolver, streams still closed by the callers. The existing size and dimension assertions already cover this, so no new test is needed. Other tests that open returned URIs this way probably deserve a look.